The ask-teacher test fails now and then for reasons unrelated to the feature. Sometimes the timestamp it seeds has no seconds part, so the detail page never shows a time in the expected full form. Sometimes opening a question picks up a screen launched by an earlier test instead of the question's page. The test should pass reliably whatever the clock reads and whatever ran before it.

The test builds its seed time in now() from LocalDateTime.now().withNano(0).toString() with the 'T' turned into a space. toString drops the seconds field when it is zero, so about one run in sixty seeds something like "HH:mm" instead of "HH:mm:ss". The later wait for a TextView matching "\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}" then probably fails. Formatting with an explicit "yyyy-MM-dd HH:mm:ss" pattern always gives six time digits, so I'll do that.

After row.performClick() the test takes whatever getNextStartedActivity() returns first. An activity left alive by an earlier test, such as the HomeActivity that HomeLearnCardsTest sets up, can still be starting intents, so the first one may not be the detail page. Instead of trusting the order, I'll drain the started intents inside waitFor and keep only the one whose component class name is AskTeacherDetailActivity, skipping intents with no component. I'll also fix the leak where it starts: HomeLearnCardsTest should keep its ActivityController and pause, stop and destroy it in tearDown. Other tests may leak screens the same way, so the filter here is still worth having.